The error class for the native ad module is called AdError2. The name says nothing about what the class is for, and it reads like a leftover duplicate. Callers and the public listener signatures use this name, so it leaks into publisher code. The class needs a clear, descriptive name, and the codes and messages it carries must stay the same.

NativeAdHolder reports every load failure through onLoadFailed, which takes an AdError2. A timeout passes the shared TIMEOUT_ERROR constant. An error callback from HttpClient.loadAd passes a new instance built from the code and message. An unavailable or null ad passes code 5003 with "Not fill". AdError2 implements ErrorInfo and carries a code and a message. The problem is only the name: it is opaque, and it shows up in public API such as AdEventListener.onAdReward and the NativeAdListener implementation in Publisher. I am renaming it to NativeAdError rather than folding it into ErrorInfo. onLoadFailed and the reward callbacks take the concrete type, and the static constants TIMEOUT_ERROR and INVALID_UNIT_ID_ERROR need a home.

This is a pure rename. Codes 5001, 5003 and 5011 and their messages stay as they are. Everything that names the class has to move together. That covers the class file, the imports in AdEventListener and Publisher, and the invalid-unit check in NativeAdLoader. Other references across the project still need a search. The class comment says toString produces the form used in the load-failure log. Any tests that assert on that log text should still pass, and it is worth confirming toString does not print the class name. A test should check that a timeout, a not-fill and an invalid unit each reach onLoadFailed with the same code and message as before.